In the previous rides list, once a row has been removed, tapping "rate" or the rating bar on a later row reports the wrong position. The listener should get the row's current position so the correct entry is rated and updated, not a neighbouring or out-of-range one.

Right now both click listeners, on rate_customer and on rating, call mListener.onRatingRequested with index. That is the position the row held when it was bound, captured in the closure. RecyclerView does not rebind the later rows when an earlier row is removed with a notifyItemRemoved-style update. The listeners therefore keep reporting a stale index, and whatever the listener does with that position hits the wrong item. I'll have the listeners read getAdapterPosition() at click time instead, which follows the row as it moves. I'll also fix the comment so it says this. Calling notifyDataSetChanged after every removal would also work, but it throws away animations and rebinds everything.

getAdapterPosition() can return NO_POSITION during a pending layout or after the row is removed. The receiving side probably needs a check, or a guard here, so it doesn't index the list with -1. That still needs a look. A test should remove an earlier row, click rate on a later one, and check the position passed matches the row's current index.